Serializers do not agree on what type wraps the composite encoder returned by beginStructure. Some use the raw CompositeEncoder, others an unclearly named Ud.b_2 wrapper. PrinterInfoSerializer should use the same project-level composite encoder as the other serializers, so that encoding behaves consistently and can be maintained in one place.

Today PrinterInfoSerializer.serialize takes the raw CompositeEncoder that encoder.beginStructure gives back. It writes element 0 with encodeSerializableElement using PrinterInfo.serializers[0] and printerInfo.bluetoothDeviceModel, and then calls endStructure. Sibling serializers such as PrintText, ChangeLanguage and the Bluetooth device models are moving to the same wrapper, encoding.CompositeEncoder. Some of them call short helper names on it, like f and z, so that wrapper is probably where the shared behaviour lives. I would rather wrap here than leave the raw type, because one wrapper gives one place to adjust encoding.

This serializer only calls encodeSerializableElement and endStructure. The wrapper therefore has to expose both with the same meaning, and I still need to check that it forwards them to the wrapped encoder. The element is required, so it is still written every time. A test should round-trip a PrinterInfo and confirm that bluetoothDeviceModel is encoded at index 0 and that the structure closes properly.